Across the app, some checks compare the Android API level with bare numbers such as 30, and some calls pass bare numeric codes such as 214 or 1. Readers have to remember what each number means. These should read as named Android or app constants, with no change in behaviour.

In the video trim activity, two places choose where trimmed video goes. Both compare Build.VERSION.SDK_INT against a bare 30. At or above it the code uses getExternalFilesDir(null). Below it, the second site falls back to Environment.getExternalStorageDirectory(), and the first has an else branch whose body still needs a look. The comment above the first site explains the threshold, but the literal itself says nothing. I want to compare against Build.VERSION_CODES.R. It is the platform's own name for API 30, so the comparison stays exactly the same, including the boundary at 30 itself.

The same cleanup goes elsewhere. MainActivity's checks against 21 become LOLLIPOP, keeping both the < and the <= forms. GifEditingActivity's setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. VideoGalleryActivity's result code 214 becomes MainActivity.VIDEO_GAL, and I need to confirm that constant equals 214. Nothing should change at runtime. At most, a test should confirm that output still lands in the same directories on devices either side of API 30.